The stock/bank transfer screen is broken in two ways. The 可取金额 (withdrawable funds) it displays is wrong, so users see a figure that does not match their account. Transfers in either direction also fail to send the fund account, trade password and amount in the form the trading request expects, so a transfer does not go through with the entered values. Moving money into and out of the securities account should succeed and show the 流水号 confirmation. The withdrawable figure shown afterwards should then reflect the net change.

GPTransferActivity builds a BankInfo in two places: the bank balance query and the transfer itself. Both write the login fund account and password into fundAccount and tradePassword. The transfer path also writes the entered value into bankInfo.mode, even though it is the transfer amount that gets passed along. handleKqzjResult reads 可取资金 from the first row of the RecordSet at fixed column 29. The failures point at both spots. The request probably serialises BankInfo from fields named account, password and amount, so the values the activity sets are never read. And column 29 is probably not where the trading response puts the withdrawable balance. By my reading of the layout, that value sits at column 20.

I'll write the fund account into bankInfo.account and the password into bankInfo.password in both request builders. In the transfer builder I'll put the local `mode` into bankInfo.amount. The local keeps the name mode because I'm not renaming anything else here, though what it holds is the amount. bankCode, bankAccount, bankPassword, fundPassword, currency and direction stay as they are. The warning log that prints the fund account has to read bankInfo.account too. Otherwise it names a field that no longer carries the value. Passwords stay masked in that log. handleKqzjResult will read column 20.

A fixed column index is fragile. The code offers no lookup by column name in the lines I'm working with, so I'll keep the indexed read and correct the number rather than add a new lookup scheme. The bankAccount assignment stays conditional, since it is left unset when no bank record has been chosen yet. BankInfo and any other callers that fill it still need a look, to confirm the field names match and nothing else uses the old ones.

A Robolectric test should open the screen and wait until the bank name shows 工商银行 and the withdrawable amount reads 180000.00. Tapping transfer with no amount should give 请输入转账金额. It should then transfer 1000 in and 500 out, expecting a toast that starts with 流水号： each time. Reopening the screen should show 180500.00, which pins down both the request fields and the column read.